The Outlook iterator breaks when it processes a draft message. A draft has no sent or received timestamp, and the iterator assumes both are present. Drafts should be processed like any other message, with sensible dates and no failure.

Right now the message processing in OutlookIterator calls toInstant() directly on getSentDateTime() and getReceivedDateTime(). It uses the sent time for both create and modify, and the received time for accessed. The comment there even says both are assumed to be non-null. That holds for sent and received mail but not for drafts, so a draft hits a NullPointerException as soon as the code dereferences either value. The FileDates cannot be built, and that message's processing stops there.

My fix is to fall back to Instant.now() whenever either timestamp is null. The comment I'm adding says RTOutlookMonitorWorker does the same, but I still need to check that, so the two paths agree. I'll compute ftModify once and assign the same value to ftCreate. That way create and modify stay identical, instead of two separate now() calls that could differ by a few milliseconds. I check each timestamp on its own, which covers a message that has a sent time but no received time.

A test should feed in a message with both timestamps null and confirm it processes without an exception, with create equal to modify. A second test should confirm that a normal message still maps sent to create and modify and received to accessed.